In the text history screen, every tap on the source or target speak card starts a new text-to-speech engine. The previous engine is never released. Repeated taps leave engines alive and may let earlier speech keep playing. Each tap should release the old engine before it starts a new one.

Right now the click listeners on sourceSpeakCard and targetSpeakCard in TextHistoryActivity each build a new TextToSpeech and assign it to sourceTts or targetTts. The existing comment says it plainly: the field gets overwritten, and only the most recent engine is stopped in onStop or onDestroy. Every earlier instance is orphaned and keeps holding its service binding. The fix is to call shutdown() on the current field when it is non-null, then create the replacement. I'm choosing this over reusing a single engine because the listeners (TextHistorySecondTtsListener, TextHistoryTtsListener) receive the tapped view and take action in their init callback, so building a new engine per tap keeps that flow unchanged.

The null check covers the first tap. The source and target engines stay independent, so tapping one does not cut off the other. The same leak pattern appears in the other translate activities, so those need the same guard. A test should tap a card repeatedly and check that the earlier engine gets shutdown called while the newest stays active.